The data separation action reads the bean's `sepName` and `beId` fields from its background worker. If another request changes them while the job runs, the wrong separation name or business entity may be processed. The job should run with the values present when it started.

Today `dataSep()` already reads `dataSepAs` on the request thread and passes it to the worker as a final local. The comment says the worker must not touch view variables itself. Yet the worker's call to `ejb.doDataSepAction` still reads the `sepName` and `beId` fields of the bean when it runs. Those are instance state on a view bean. The user can probably change them with a later request while the asynchronous job is still going, so the EJB could get a mix of old and new inputs.

The fix follows the existing pattern. I copy `sepName` and `beId` into final locals next to `dataSepAs` and have the worker pass only those copies. I prefer this to synchronizing on the bean or blocking edits, because the inner code already works from captured values, and a copy keeps the request thread free. `beId` is a primitive `long`, so copying it is exact. For `sepName`, the copy only pins the reference, which is enough for a `String`. The null-EJB path and the progress handling stay as they are. A test should start `dataSep()`, change `sepName` and `beId` before the worker calls the EJB, and check that the EJB still receives the original values.